Some single-line `if` statements in the image view code have no braces. Examples are the null guard in `applyPictoConf` and the detach cleanup in `onDetachedFromWindow`. The project's brace style should apply to these too, so the code reads consistently and later edits cannot silently fall outside a condition.

In `ImagePictoView`, `applyPictoConf` returns early when `conf` is null. `onDetachedFromWindow` calls `setImageDrawable(null)` when `removeImageWhenDetached` is set. Both are written as single-line `if` statements without braces. They work, but a line added later next to them could look guarded when it is not. `GalleryView` has the same pattern in its `onFinished` callback, and probably other files do too. So I am doing a style sweep across the project rather than fixing one spot.

The change is purely a matter of form. I wrap each body in braces on its own lines and leave the conditions, the early return and the calls exactly as they are, so behaviour stays the same. I am not rewriting the null guard into a different structure, because that would blur a formatting-only change. No new test is needed. Any existing tests should pass unchanged, and if the project runs a style check, it should now accept these lines.